The feature feed tests miss two behaviors people rely on. First, on 精选, tapping the tab you are already on should bring the list back to the top. Second, when someone swipes through features in the detail view and nears the end of what has loaded, the feed should fetch its next page so the swiping can continue. Neither is checked now, so either could break without any test failing. Both existing tests should be extended: a person scrolls down and taps 精选 again, and a person swipes forward in the detail view.

In the featured/hot test, the 精选 list is scrolled to position 5 and the test checks that the reminder row there reads "点击刷新". Then it switches the pager to 热门. I want to tap the 精选 tab at that point, while the list is still scrolled down. I'll drive it as a person would, the same way the search tests click the real tabs and search box. That means a performClick on the first tab inside pst_tabs, whose tab views are probably the children of the strip's first child, rather than calling a scroll method on the fragment. Because the pager is already on page 0, the tap exercises the re-select path and not a page change. After settling, I assert that the first visible position of the layout manager's first column is 0. Calling findFirstVisibleItemPositions(null) suggests a staggered layout, so checking the first column is enough. The cast to ViewGroup needs its import.

The detail test opens the first row, waits for its picture, swipes left, and waits for the next picture. It recognises that picture by its 4:3 drawable proportions. I'll keep the featured list in a final local so the lambda can read its source. Right after the next picture shows, and before the tap that closes the detail, I wait until featured.source.count() reaches 10. The fetch is asynchronous, so I use waitFor and not a plain assert. The wait also comes before the close, because closing the detail might cut off whatever triggers the load. The test depends on the harness feed being short enough that the second item already counts as near the end. That probably holds with the fixture data, but the threshold still needs a look.

Both doc comments get updated to name the new behaviors. The rest of each test stays as it is: the 热门 checks, the tap closing the detail, the bottom bar coming back, and the video playback.